The location alarm screen has no way to ask the manager which alarms are set. It should list the upcoming active alarms, either for one train or for every train. That way the user sees each pending alarm and can delete it, while alarms that have already rung stay out of the list.

Today LocationAlarmManager only removes a stored alarm by uuid. Anything that needs the pending alarms has to go to LocationAlarmDb itself and unwrap the records. The alarm screen, as the track page opens it, should show the active alarms, each with its station, train and minutes before the station. One that is already done must not appear. The store already has getActiveAlarms and getActiveAlarmsForTrain, so I add a static getAlarms(trainNo) next to deleteAlarm. It gets the db through ObdeRo.appContext the same way deleteAlarm does, picks the all-trains query when trainNo is empty, and casts each AlarmRecord's params to LocationAlarmParams. Passing "" instead of null keeps callers simple. A null trainNo would throw, so callers must pass a string.

The order, by the time each alarm rings, probably comes from the db queries, which I still need to check. The alarm screen and its adapter have to call this instead of the old store. The test should save two active alarms and one done alarm, then open AlarmActivity. It should check that only the two active alarms are listed, in order, and that a row's delete removes just that alarm from both the store and the list.